The search code is hard to read because of vague or misleading names. The comparator that orders files by name is called MyComparator. The list of file positions is spelled "indexs". The comparator's parameters are named strA and strB even though they are File objects. The context setter takes a parameter called cContext. The listing array uses the C-style declaration File files[]. Rename these so each name says what the thing is, and simplify the final return. Sorting, filtering and search behaviour must stay exactly the same, so this is a readability cleanup only.

The helper that lists a folder sorts its entries with a case-insensitive name comparator. It skips anything whose name starts with a dot and puts folders first. Files are not added in the main loop; their positions go into a separate list, and the files are appended after all folders. That keeps the name order inside each group, since Arrays.sort on objects is stable. The logic is fine, but the names hide what it does. MyComparator says nothing. "indexs" is misspelled and does not say these are file positions. strA and strB suggest strings when they are Files. cContext is a prefix habit.

I'll rename the comparator to NameComparator, since it compares by name, ignoring case. Its parameters become first and second. The index list becomes fileIndexes. The setter parameter becomes plain context, and it still assigns the static currentContext field. I'll switch File files[] to File[] files in searchDirectory. I'll also drop the temporary sortFiles variable and return the toArray result directly. I'm not restructuring the folders-then-files loop. Swapping it for a comparator that ranks folders first would be cleaner, but it could change ordering in subtle ways. That is outside a rename.

The comparator is a private nested class, so renaming it should only touch this file. Still, I'll search the project for other uses of MyComparator to be sure. Callers of setCurrentContext pass the argument by position, so the parameter rename does not affect them. An existing test of the sorted listing should pass unchanged. It should check that hidden entries are dropped, that folders come before files, and that names are ordered ignoring case within each group. It should also check that an unreadable folder still yields an empty array.